The work callback's method names do not match what they do. The load error is reported as a comment failure, a successful deletion arrives as a "submitted" event, and the homework task markup comes through a method called "deleted". Anyone reading HomeworkActivity or WorkPresenter is misled. The names should describe each event, with no change in behaviour.

Right now WorkPresenter calls onCommentFailed when the works list request errors. It calls onWorkSubmitted with the workId after deleteTask succeeds. It calls onWorkDeleted with homework.getTask() once the homework loads. In HomeworkActivity, onWorkSubmitted shows the "删除成功" toast and removes the matching item, and onWorkDeleted feeds the string into wvHomework as HTML. The comment on the delete confirmation even says the result comes back through onWorkSubmitted. Every name points at the wrong event, so I'll rename them to onLoadFailed, onWorkDeleted and onTaskLoaded. I could swap just the two mixed-up names, but that would leave a String parameter still meaning "task markup" under a submit name.

The tricky part is that onWorkDeleted is reused with a new meaning, and both old and new versions take a String. The compiler won't catch a caller that still passes task markup to it. So the interface, the presenter's three call sites and the activity's overrides all have to change together. The confirmation comment needs updating too. Any other WorkCallback implementers probably need a look. A test should check that deleting still removes only the first matching item and that the loaded task markup reaches the WebView.